The app check manager imports FirebaseAppCheck and AppCheckTokenResult under cryptic aliases (d_2, c_2), so code that fetches the token and sets the "check-token" header is hard to read. Use the real class names so the intent is obvious to maintainers.

Right now FirebaseAppCheckManager imports AppCheckTokenResult as c_2 and FirebaseAppCheck as d_2. The code turns on token auto-refresh, requests a token with getAppCheckToken(false), and declares a handler typed (c_2) -> Unit. That handler writes result.token into the apiClient's "check-token" header and then calls onComplete with true. None of this behaviour needs to change. The only problem is naming: anyone reading it has to look back at the imports to learn what d_2 is. The same kind of opaque aliasing shows up across several other files, so I'm clearing it up consistently rather than in just this one spot.

I'll drop both aliases and refer to FirebaseAppCheck and AppCheckTokenResult directly at every use site. I need to check that nothing else in this file refers to c_2 or d_2, and that the unaliased names don't clash with other imports here. Since this is a pure rename, the existing tests should still pass and compilation is the main check. A test could also confirm that the header is still set from the token result.